The in-app review flow in SdkManager still logs through the old LogUtil helper, while the project's logging is moving to a single, consistently named logging class. The review callbacks should log their debug and warning messages through that shared class, so the SDK code builds and logs one way everywhere.

Today, handleReviewRequest logs a debug message on a successful review request and a warning on failure. onReviewComplete logs a debug message once the flow ends. All three calls go through LogUtil.logDebug and LogUtil.logWarning with messages from CryptoUtil.decryptString. I am moving the project onto Logger, and this file is one of the places that still names the old helper. I only swap the class name. I keep the methods, logDebug and logWarning, the levels and the message arguments as they are. The branching also stays: launchReviewFlow on success, and AppActions.rateApp as the fallback on failure.

I prefer a direct rename over keeping LogUtil as a forwarding shim. With a shim, two names would exist for the same thing. Other callers of LogUtil probably need the same swap, and I still need to check for them. Logger must provide static logDebug and logWarning that take a String. A test can drive a failed review request and check that rateApp still runs.